The service hardcodes port 4532 in the status notification and in the debug logs for frequency and mode sends. These texts should report the port the rigctl sender actually connects to. Otherwise the notification and logs can tell users and developers the wrong port whenever the sender's port differs, which is misleading when chasing connection problems.

At three places, UartService builds a message with host and port: the waiting notification after the WebSocket server starts, the log in sendFrequencyToRadio, and the log in sendModeToRadio. Each pastes the literal 4532 after the host from TargetPrefs.getHost. The real connection is made inside RigctlSender through sendFrequency and send, so the port in these texts is a separate copy that can drift from what is really used. I want these texts to read the port from the sender itself, through a PORT value on RigctlSender, so there is one source of truth.

Since only this file changes, I assume RigctlSender already exposes PORT and uses it for its socket. That still needs a look before relying on it. A user-configurable port in TargetPrefs would be a bigger change and is not what I need now. Behavior stays the same apart from the text: the toasts, notification calls and send calls are unchanged. A test, or a manual check, should confirm the notification and log text show whatever value RigctlSender.PORT holds.